Iterating a plate scatterer group does not visibly change the results it is supposed to explore. When the Ground Elevation Iterator steps a group's height for a VOR radial, or the place iterator moves a group over a grid, the computed errors should differ from point to point, because the plate's height and place alter the scattered signal. The saved CAS file should record each point's full computed result, not just its coordinates. Likewise, adding a plate near a localizer's course, and then moving it, should change the plotted CDI.

The iteration tests today only check the bookkeeping. The ground-elevation test confirms the five x values from -10 to 10, the chart item count, and that the instance's ground elevation is reset to 0. The CAS check only asserts that the fifth line starts with "point4=10.0,0.0,". The place test checks the grid size and that coordinates are distinct. None of this would fail if the plate made no difference to the computation, or if every point carried the same error. So a broken link between the group instance and the calculation can pass unnoticed. I probably need to look at how the iterators and the run feed the instance's elevation and offset into the scatter model. In the localizer test I set the offset through setOffsetFt.

For the radial flight I set the start radial to 45 degrees. The plate sits north of the station, on its bearing. On a radial along that bearing its wave probably leaves the bearing error nearly unchanged, and a weak assertion would then look like a real failure. Off that bearing, the plate's height should shift the bearing error. I then require five distinct getMaxError values across the five heights. For the place grid, exact distinctness is too strict, because symmetric or distant positions may round to the same error. I ask for more than half of n distinct values instead.

The CAS check becomes exact. Each line i must equal "point" + i + "=" followed by the cache entry's string form. This pins both the line order and the full result text, not only the coordinates. In the other test class, a localizer run is done without the plate, then with it, then with it raised 15 ft. The first trace must differ by more than 0.5 uA each time. That catches a plate that is ignored, and also a move that is ignored.